Several Robolectric tests each hand-roll their own polling loop to wait for an asynchronous result, such as the next started activity, an SMS code, a notification or the activity finishing. Each loop uses its own sleep, retry count and looper handling. The wait should behave the same everywhere, so these tests stay readable and fail consistently.

In AddPatientActivityTest, after the submit click, the test loops up to 200 times. Each pass sleeps 20 ms, idles the main looper and calls getNextStartedActivity, and the test then asserts that the intent is non-null. The copies of this loop in the other tests already drift apart. The web test sleeps 25 ms and never idles the looper. The register test waits 100 ms per pass for 100 passes. The receiver test idles the looper before it sleeps. A shared condition-based await already exists in ChatTests, so I'll reuse it here instead of keeping one more copy or writing a second helper.

The condition should use peekNextStartedActivity, because getNextStartedActivity consumes the intent. Once the wait succeeds, I call getNextStartedActivity once to take the intent. The assertNotNull becomes redundant, assuming await fails when it times out, which I still need to confirm, and so does its import. The test should still pin down the stored patient's phone and the chat URI carrying the patient id.